Several helpers in the board view model that build card subtitles and time labels use local names that say nothing about their contents: `spentDue` holds a due date, `tracked2` and `sub2` hold a combined time/due text and a subtitle, `selectedSpent` is an attendance flag, and `spent2`/`tracked2` are formatted labels. Reading or reviewing this code means tracing each value back to learn what it is, which makes mistakes likely. Give these locals names that say what they hold. Every string shown on the board and every card colour must stay exactly as it is today.

I want to see the code as it stands first. The time-block builder takes a task's due date from `task.dueDateFormat()` and stores it in `spentDue`. It turns that into a pretty day diff, `due`, and joins it with the tracked time into `tracked2` as "time | due", or just one part when the other is null. It then puts the project or team title on a line above that text to make `sub2`, which becomes the `TimeBlockItem` subtitle. The same `spentDue` decides whether the card colour is "expired". The event label helper works out a duration. It sets `selectedSpent` when the user's status is Attended, formats the duration into `tracked2` and, when attended, into `attended`, and then picks one of the "–", "x", or "attended / x" strings. The last helper formats `spent` and `tracked` into `spent2` and `tracked2` and returns "tracked / spent" style text.

Nothing here is broken at runtime. The problem is that the names mislead. `spentDue` has nothing to do with time spent. `tracked2` means three different things across the file, and in the event helper it is really the planned duration, not anything tracked. `selectedSpent` reads like a number but it is a boolean about attendance. Numbered suffixes hide what the values hold, so a reader has to trace each one back to its source.

So I rename each local in place. `spentDue` becomes `dueDate`. The combined time/due text becomes `trackedDue`, and the subtitle becomes `subtitle`. In the event helper, the boolean becomes `isAttended` and the formatted duration becomes `planned`, which matches how it sits opposite `attended` in "attended / planned". In the last helper I use `spentLabel` and `trackedLabel` so the formatted strings are clearly apart from the `spent` and `tracked` doubles they come from. I keep every expression, branch order and string template as it is. The `when` blocks must keep their conditions in the same order, and the output templates must keep their operand order, for example "$trackedLabel / $spentLabel". The only risk is swapping two names, so I rename one variable at a time and check each use site.

The code hints at a bigger cleanup. The hours:minutes formatting lambda is copied four times, and the two `when` blocks share a shape. I could pull them into a shared formatter. But that changes structure, not just naming. It also mixes a behaviour-sensitive refactor into what should be a change with no effect on output. I keep this change to renames so it is easy to review, and I leave extraction for later. I also leave the odd spacing and blank lines alone so that only the names change.

I need to be careful with edge cases. The first helper has to handle a null due date, where `dueDate?.getPrettyDayDiff()` and `dueDate?.isBeforeToday()` behave as before. It also has to handle a null title with a non-null time/due text, and both being null. The event helper's early "–" return for non-participants comes before any renamed variable. Zero durations still give null planned, spent and tracked labels. All of these paths use the same conditions under new names. These are all locals, so no other file or caller needs to change, and the `TimeBlockItem` constructor still gets the subtitle in the same position.

A test should pin the outputs, not the names. For the time-block builder, it should check the subtitle when there is tracked time only, due only, both, neither, and with and without a workspace title. It should also check that a past due date gives the "expired" colour. For the event label, it should cover a non-participant, a zero duration, planned without attendance, and attended. For the spent/tracked label, it should cover all four null combinations and check the exact "x / y" order. This pins the behaviour against any slip in the renames.